When loading candidate video IDs hits a database error partway through, the retry loop starts over but keeps whatever IDs the failed attempt had already appended. The visible, other and unwanted lists then end up with duplicates. Each retry should begin from the lists' original contents.

The `CandidateVideoIdsLoader` call ensures the database is open. It then loops up to 100 attempts, each opening a cursor and walking it with `moveToNext`, appending IDs into the visible, other and unwanted lists. When a `SQLiteException` is thrown mid-walk, the catch block logs "Candidate database error at attempt" with the index and the loop tries again. Nothing undoes the appends from the broken pass, so a later successful pass adds the same IDs a second time. The lists may already hold entries when the call starts, so clearing them outright would be wrong.

I'll record each list's size before the loop. In the catch block I'll clear `subList(start, size())` for each list, which drops only what this call added. A new local list per attempt, merged on success, would also work, but it needs more restructuring. The `subList` clear is an in-place range removal on the backing list. It assumes these lists support removal and that nothing else appends to them during the call; that still needs a check. A test should inject a failure after a few rows, let the next attempt succeed, and assert there are no duplicates and any entries present beforehand are kept.